The holder and helper names used by the news list adapter (and by the thread and forum adapters built the same way) say little about what they hold. Fields such as image, desc, value, line1, line2 and button do not say which widget they point at, and the request queue's cookie-header method reads like a plain getter. That makes the bind code hard to follow and easy to wire wrongly. The wanted outcome is clearer, consistent names across the adapters and the request queue, with no change at all to how news rows or login button rows look or behave.

Right now the news adapter's getView works out the view type, and on a fresh view it inflates one of two layouts. Type 0 is a news row with a title, a summary, a date and an icon. Type 1 is a text-button row with a button and two text lines. The widgets go into a NewsRowHolder, which is set as the view's tag. A recycled view gets its holder back from the tag. The comment above this relies on the list reusing views only within one type, so the cast always lines up. The bind step then fills the holder from either a news item or a LoginCredentials object.

The trouble is the naming. The holder fields are called image, desc, value, button, line1 and line2. "value" holds the date view, while pr.value on the model is the icon URL, so "holder.value" and "pr.value" sit close together and mean unrelated things. The icon URL is also turned into a cookie header through requestQueue.getCookieHeader, which reads like a stored property even though it works the header out from the URI. The thread and forum adapters have the same loose naming, so I want to fix them all in one pass. Otherwise each adapter ends up with its own style.

My plan is to move this adapter onto ButtonRowHolder, with fields named for what they show. That gives title, subtitle, detail and icon for the news row, and actionButton, caption and footer for the button row. I also want to call buildCookieHeader on the request queue. I could have kept NewsRowHolder and only renamed its fields. But the other adapters are being aligned at the same time, and keeping two holder classes with the same shape gains nothing. The holder class and the request queue need matching changes. Every other caller of getCookieHeader, and every reader of the old field names, still needs a look before the old names go. The thread adapter moves to buildCookieHeader in the same change, and there may be other callers.

Behaviour has to stay exactly the same, so the edge cases are the ones the code already handles. An empty or null icon URL hides the icon. A malformed URI only loses the cookie: the exception is printed and the load still runs with a null header. The icon is hidden only when imageLoader.a returns ERROR right away. Null name, url or label leave the recycled text in place on purpose. In the button row, a null type hides the button and a null key or value hides that line. None of that logic changes, only the names it goes through. The view ids stay as they are too: R.id.summary, R.id.date, R.id.icon, R.id.button, R.id.line1 and R.id.line2.

The thing I most need to check is that each renamed field is still assigned and read under the same view type. In type 0 the news fields must be filled, and in type 1 the button fields must be filled. If a type-1 bind read a news-row field, it would hit a null at runtime, and the compiler would not catch it.

A test should bind both view types, both fresh and recycled. It should check the following. The title, summary and date show pr.name, pr.url and pr.label. A null field keeps the earlier text. An empty icon URL and an ERROR result both leave the icon GONE. A valid URL leaves it VISIBLE. For a LoginCredentials row, the button's text matches lc.type and its click listener is set, and each of the two lines is VISIBLE or GONE depending on whether lc.key and lc.value are null. A separate check on buildCookieHeader should confirm it returns what getCookieHeader returned for the same URI.